Several query steps still use the old names from the query services and the old package location of the branch node type. They construct their results through a method that no longer matches the services API. The inheritance-premise query in this class needs to line up with the current API so that it compiles again and still returns the same result to callers.

At the moment this visitor imports BranchNode from the devtools queries package and declares visitBranch with that type. At the end of the query it builds the returned object by calling getServices().createResult with the context, QueryCategories.inheritsPremiseOfCategory, the collected premises, true, the label and the item. The rules model now exposes the branch node as BlockNode in the objects.rules package, next to ExpressionVisitor, which this class also implements. The services layer names the result factory createExecution, and the sibling query steps are moving to it, though ReferenceFinder also changes its category argument from referenceCategory to referencedByCategory.

This means a rename and nothing more. visitBranch keeps its name and its empty body, and only the parameter type changes, so it still matches whatever ExpressionVisitor declares. That signature needs a look. The factory call keeps the same argument order, and the InvalidSlotException wrapping stays as it is. A test should run the inherits-premise query on a small rule set and check that the category, premises and label are unchanged.